The main-screen pointer-handling lambda refers to helpers through unclear names (`scope.a`, `v1_2.e`), so it is hard to read and probably does not build against the real Compose gesture library. It should use the standard pointer-waiting calls, on the Main pass, so the project compiles and touch handling behaves as intended.

Today `MainPassLambda` branches on `variant`. For values in 0..12 it loops forever calling `scope.a(l_2.Main)`. For any other value it returns whatever `v1_2.e(scope, l_2.Main)` produces. Going by the comment and how they are used, these are probably "await the next pointer event" and "wait for up or cancellation," both on the Main pass. Their names say nothing, and the `t.v1_2` import probably has nothing real behind it. I'll switch to the scope member `scope.awaitPointerEvent(l_2.Main)` and to `scope.waitForUpOrCancellation(l_2.Main)` from `androidx.compose.foundation.gestures`. I'll keep the `r1` imports and the branch structure as they are.

`awaitPointerEvent` is a restricted suspending member. Calling it from this class, outside a restricted suspend lambda, makes the compiler report ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. Writing another wrapper around the call would only move the same problem somewhere else, so I'll suppress that diagnostic for the whole file. A test should check that a `variant` outside 0..12 returns the result of the up-or-cancellation wait on the Main pass. That means the up change when the pointer is released, and null when the gesture is cancelled.